The generated data-binding classes, such as FollowButtonsBinding and its sibling layout bindings, call their base class through opaque short names: a static `e_2.T` to map views, plus `Q`, `O`, `K` and `U` for invalidation, pending-binding checks, execution and rebind requests. It is hard to tell what each one does. The wanted outcome is that these classes use the standard, descriptive data-binding API names, so they read clearly and match the library's documented contract.

FollowButtonsBinding passes its six slots (root 0 plus ids 1 to 5) through `e_2.T` to map views. Its constructor ends by calling `Q()`, which sets `mDirtyFlags` to 0x1L and then calls `U()`. `O()` reports whether the flags are nonzero, and `K()` only clears them because nothing is bound from data. Going by these bodies, the names stand for mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. I want to use those names directly and import `androidx.databinding.ViewDataBinding` in place of `e_2`. Adding a local alias or a wrapper would only hide the same confusion one level down, so renaming in place is the clearer fix.

The overrides are declared with `@Override`, so the base class and every other binding have to move to the same names together. Otherwise the compiler rejects the overrides, or an old `U()` call stops resolving. PlayPauseBinding, OnboardingBinding, ReactionsBinding, RecyclerCardBinding and NavHostBinding2 follow the same pattern, and other bindings probably do too. I still need to check ViewDataBinding itself, TwoButtonBinding and any callers for leftover uses of the short names. Behaviour must stay exactly the same: the slot count stays 6, the flag value stays 0x1L, and the tag stays set on `R.id.dataBinding`. A test should inflate the layout and check three things: the root's tag is the binding, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`.